The action dispatcher is still typed against the project's own callback interfaces: a two-argument function interface, a click-handler interface, and an unclear unit-like return type. Neighbouring composables now pass standard Kotlin function types, so this class does not fit them cleanly. It should accept and expose standard Kotlin functions and the standard Kotlin `Unit`, with no change in behaviour.

Today `ActionDispatcher2` implements `BinaryFunction`. It keeps its modifier callback as a `ClickHandler`, and its private button renderers (`showTextButton`, `showIconButton`, `showAuthButton`) are declared to return `vz2`. The constructor switches on a `variant` byte. In case 0 it stores that byte in `mRegularFontStyle`. Callers around it, such as `ContentLambda2`, `DesignerUi` and `ColorPicker`, are moving to `Function0`, `Function1` and `Function2`. If this class stays on the local interfaces, every call site has to cast or wrap. Writing a small adapter would only add a layer of indirection. Switching the class to implement `Function2`, taking `Function0` for the modifier, and declaring the renderers as returning `Unit` keeps the types consistent across these files.

The renderer bodies still return `vz2.VALUE`. `ContentLambda2` also assigns `vz2.a` to a `Unit` local, so I need to check that these `vz2` values really are `Unit` instances and that the code compiles. `ContentLambda2` had to rename its `g` method to `invoke`, so the dispatching method here probably needs the same rename to satisfy `Function2`. I should also search for any remaining callers that build this class with a `ClickHandler`. A test should build each variant, invoke it with a composer and flags, and check three things: the matching button renders, the result is `Unit`, and the `Function0` modifier passes through unchanged.